The video playback helper classes use prefix-style constructor parameter names (mouter, mfeed, mview) and a vague field called outer for the owning VideoPlayManager. This makes the code hard to read. Names should describe their roles, and behaviour must not change.

VideoPlayListener keeps a reference to its VideoPlayManager in a field named outer. Its constructor takes mouter, mfeed and mview and copies them into fields. On replay it calls outer.recordPlay(feed), increments the feed's play count, and sets the view's play-count text to the new count followed by the play_count_suffix string from outer.context. Nothing is wrong with that logic. The only problem is naming: outer says nothing about what the object is, and the m-prefixed parameters are noise. I'm renaming the field to manager and giving the parameters the same names as the fields they fill.

With matching names, each assignment must go through this., or it would assign the parameter to itself. Because the fields are final, such a slip would probably just fail to compile rather than go unnoticed. The same cleanup goes into VideoPlayManager, ShowControllerTask, PlaybackState and the other callbacks so the style stays consistent. For QzoneBindCallback, whether the superclass exposes an activity field needs a look. A test should confirm that replay still reports the same feed, raises the count by one, and shows the count plus the suffix.